The subscriptions screen no longer builds, because its list adapter calls `addHolder` with the argument names `itemClass`, `layoutId` and `factory`. The diff-list builder no longer accepts those names. The screen should compile again and show the same four rows as before: subscriptions, products, headers and text. Each row keeps its layout, its view holder and its click callbacks.

Today the adapter in SubscriptionsView registers `SubscriptionItem`, `ProductItem`, `HeaderItem` and `TextItem`. Each uses named arguments and leaves the rest of `addHolder`'s parameters at their defaults. Other call sites now use different parameter names, such as `clazz`, `layoutRes`, `createHolder` and `matcher`, and some have moved to a `register<T>` shorthand. So the old names here probably no longer resolve. I could rename the arguments to the new names or switch to `register<T>`. Instead I pass all six arguments in position: the class, the layout, null, false, the two-argument factory and a trailing null. That way the call no longer depends on what the parameters are called. The third slot probably takes dependencies; FaqTabView used to pass them there. The last slot is probably the matcher, and no registration here needs one.

The risk is order. Each positional value has to land in the right parameter. The factory lambdas still take `(_, view)`, so the fifth slot must expect that shape. I still need to check what the `false` flag controls. A test should confirm that each item type is bound to its layout and holder. It should also confirm that the subscription, unsubscribe, product and pay-button clicks still reach their handlers.